The news list screen starts a background refresh when it opens, and that work keeps running after the user leaves the screen. It can then touch a dead activity and its views, or leak it. The refresh should stop when the screen is destroyed.

NewsListActivity owns a coroutineScope built from Dispatchers and a SupervisorJob. It launches NewsRefreshTask with the parser, the activity itself, a handler and the listView. Nothing ever cancels that scope, so the job outlives the activity. The task holds references to the activity and the list, so a slow network fetch keeps the destroyed screen alive. It may also post results to views that no longer exist.

The simplest fix is to override onDestroy and cancel the whole scope before calling super. That needs the kotlinx.coroutines cancel import. I'm cancelling the scope rather than keeping the launched Job, because it covers any other launches on the scope too. Switching to lifecycleScope would also work, but it is a bigger change. Cancellation only works where NewsRefreshTask suspends or checks for it. If it blocks inside OkHttp, it may finish anyway, so the task's handler path probably still needs a look. A test should destroy the activity mid-refresh and check that the scope is no longer active.